The position constants in the character layout class have names and comments that do not match how they are used. The meld-drawing code takes its coordinates from a pair called "right" whose comment says "pushed to the right". Another pair is described as a dice box's width and X position, which does not fit the values it holds. Anyone reading the rendering code is misled about which screen element each number places. The constants should get names and Chinese comments that say what they actually position. Every value and the on-screen layout must stay exactly the same.

The layout class holds pairs of two-element int arrays, indexed by the player type through player.getType(). Their names and comments describe things that do not match how they are used. In the canvas, drawPengTiles, drawConcealedKong and drawChowTiles all place meld tiles from RIGHT_X and RIGHT_Y, which are documented as the coordinates for a tile pushed to the right. The doc comment on drawPengTiles also names RIGHT_X. LEFT_X/LEFT_Y, TOP_X/TOP_Y, ANCHOR_X/ANCHOR_Y and the four BOX_* arrays have the same problem. For example, BOX_W is documented as a dice box width but holds a pair of coordinates. So the problem is naming and comments only. The numbers are correct.

I will rename each pair after what it places and rewrite the comments. RIGHT_X/RIGHT_Y become MELD_X/MELD_Y, which I can confirm from the three meld routines. LEFT_* becomes DISCARD_*, TOP_* becomes TEN_* for the ready-hand marker, BOX_W/BOX_X become BONUS_TILES_X/BONUS_TILES_Y, BOX_H/BOX_Y become AVATAR_X/AVATAR_Y, and ANCHOR_* becomes WIND_BASE_*. Apart from the meld pair, I am inferring these meanings from how the values are probably used, so I still need to check each call site before I commit to a name. I could keep the old names and only fix the comments. I am not doing that, because names like BOX_W would still mislead anyone who reads a call site.

Every array keeps its values in the same order. Only identifiers and comments change. Every reference in the canvas has to be updated to the new names, including the comment in drawPengTiles that mentions RIGHT_X. Any code reference I miss will fail to compile, so the build itself shows whether the renaming in code is complete. Any check should confirm that each renamed array holds the same two values as before and that rendering for both player types is unchanged. A screenshot comparison of a hand with melds would cover the meld path.